The product detail screen cannot open another product in place; tapping one should load it in the same detail view model. The splash screen also needs to continue to its next destination only after the notification permission step is settled. Today the coroutine dispatcher that screens use to launch work knows only the orders start case. It carries no argument, so neither of these flows can be expressed.

Today LaunchedCoroutine takes an owner, a completion and a selector. Its invoke switches on the selector, and the only case here is 9, which treats the owner as OrdersViewModel and starts its order handling on the private-orders channel. Nothing in it can carry a payload. That blocks opening a specific ProductDto in ProductDetailViewModel, and it blocks running the splash screen's navigate action. I add an optional arg field. Selector 12 casts the owner to ProductDetailViewModel and calls openProduct with the arg as a ProductDto. Selector 20 treats the arg as a Function0 and invokes it. Existing callers such as the orders start still pass three arguments, so I keep a secondary constructor that supplies a null arg and leave case 9 alone.

Putting the payload on the existing class fits the way screens already launch through it, rather than adding a new coroutine type per case. The casts are checked only at runtime, so a wrong arg fails at runtime with a ClassCastException. Callers must pass exactly a ProductDto for 12 and a callable for 20. The screen side probably emits PRODUCT_OPENED through the new EventSink after opening, so it scrolls back to the top. The call sites in the product detail and splash screens still need wiring. A test should check that selector 12 calls openProduct with the given DTO, that 20 runs the action once, and that 9 still behaves the same through the three-argument constructor.